SaveScreenshotUseCase and its Params are internal. That keeps them from being used or tested from outside their module. Other session replay pieces, such as the new manager and utilities being added, need to build and call the screenshot-saving step directly. Make SaveScreenshotUseCase and its Params publicly accessible.

Today SaveScreenshotUseCase is an internal class with an internal nested Params data class. Its start just delegates to imageRepository.save with the screenshot info and image bytes, and returns a Result of ScreenshotInfo or FileError. StoreScreenshotUseCase is also becoming public, and it takes a SaveScreenshotUseCase in its constructor. A public class cannot expose an internal type in a public constructor, so this use case has to be opened up together with it. The same applies to StopFlow and TrimSessionUseCase, which are being opened up the same way, while DeleteScreenshotJobUseCase is opened up but keeps its Params internal.

The simplest fix is to drop the internal modifier on both the class and Params and leave the behaviour untouched. I considered keeping them internal with a friend-module arrangement, but plain public matches what the sibling use cases are doing. A test should only check that save is delegated with the given Params and that its Result comes back unchanged.